Line types for events are coded as bare integers 1, 2 and 3 for solid, dashed and dotted. That meaning is scattered across the event column's export and table display, the table parser and the SVG stroke helper. Each place has to remember which number means which style. They should all refer to one named definition of these values so they cannot drift apart.

Right now EventColumn switches on dp.lineType with case 1, 2 and 3 when it writes the tab-separated export. Its table cell accessor switches with case 2 and 3 to return "dashed" or "dotted", and anything else becomes an empty string. DataColumn's parseLineType returns 2, 3 or 1. Settings.getStroke maps 2 and 3 to dash arrays, and every other value falls to "none". Nothing ties these numbers together, so a typo in any one place silently breaks round-tripping.

I'm giving Datapoint three named compile-time constants, SOLID_LINE, DASHED_LINE and DOTTED_LINE. The values stay 1, 2 and 3 so existing data and behaviour don't change. They have to be static final ints to be valid case labels. An enum would mean changing the field type and every caller, which is more than this needs. Settings now needs to import datastore.Datapoint. The default branches stay as they are. A test should check that parseLineType's results, fed back through the export and getStroke, give the same style.